The Rank class stores its values under misleading names. The field called price actually holds the coin multiplier, maxHomes holds the vote modifier, and donor marks admin ranks. Both the old and the correct accessors exist side by side and return the same fields, so readers cannot tell which one is meant. Rank is also a raw Comparable, and the rank manager uses raw maps and queues with casts everywhere. The names should match what each value means, with only one accessor per value, and the generic types should be used so the compiler checks rank handling instead of casts.

Right now Rank keeps price, maxHomes and donor. getPrice and getCoinModifier both return price, getMaxHomes and getVoteModifier both return maxHomes, and isDonor and isAdmin both return donor. The constructor parameters use the old names too. compareTo takes an Object and casts it to Rank, so a bad argument only fails at runtime. Callers actually use these values as a coin multiplier (CorePlayer.setRank feeds getPrice into setBaseBoost), a vote modifier and an admin flag. The old names are leftovers that mislead whoever reads the code next.

I'll rename the fields to coinModifier, voteModifier and admin and drop the duplicate getters, keeping only getCoinModifier, getVoteModifier and isAdmin. I could keep the old getters as deprecated aliases. But two names for one value is the confusion I'm removing, so I'll update the callers instead. The constructor keeps its parameter order, so existing call sites still compile and map positionally to the same values. Implementing Comparable<Rank> lets compareTo take a Rank directly. That is what makes typing RankManager worthwhile: Map<String, Rank>, Queue<Rank> backed by PriorityQueue, and no more casts in the lookups or when polling.

Other code has to follow. RankManager's donorRank becomes adminRank, with getAdminRank in place of getDonorRank. categorizeRanks still checks the admin flag first, then staff, then premium. CorePlayer.setRank switches to getCoinModifier, and SetBansCommand and SetRankCommand switch to getAdminRank. Any other users of getPrice, getMaxHomes or isDonor still need a look, and the compiler will flag them. A test should check that each accessor returns its constructor argument, and that categorizeRanks picks the lowest-level rank per category, putting a rank with both the admin and staff flags only in the admin category.